The BillingCoordinator class refers to standard Kotlin and kotlinx.coroutines types through short aliases such as hb.i, hb.g_2, wb.l_2, wb.p_2, kc.a_2, lc.b1_2 and app.coroutines2.l1_2. A reader cannot tell that these are a lazy-initialisation mode, a Lazy, function types, a buffer overflow policy, a shared flow and a completable deferred. That makes the casts and the purchase-query code hard to review. The class should name these library types directly, and its behaviour must not change. This should match how neighbouring classes are being cleaned up in the same way.

Today the class stores much of its state in two untyped fields, `client` and `holder`, and recovers their meaning through casts. The casts go to alias types whose names say nothing. The view constructor builds `holder` with `e8.u_2.J(hb.i.NONE, ...)`, and the `inputMethodManager` getter later reads it back via `(holder as hb.g_2).value`. `j` and `m` invoke `holder` and `client` through `wb.l_2` and `wb.p_2`. Mode 20 in the second constructor creates `holder` with `kc.a_2.DROP_OLDEST`, and the setter near the end pushes targets into it through `lc.b1_2`. The purchase query declares its two deferreds as `l1_2`. Each of these is a standard library type under an unclear name.

The cause is only naming. Nothing in the logic is wrong. The surrounding files are being moved to the real names in the same way: `lb.c_2` becomes `Continuation`, `mb.a_2.COROUTINE_SUSPENDED` becomes the coroutine intrinsics marker, `wb.a_2`, `wb.p_2` and `wb.q_2` become `Function0`, `Function2` and `Function3`, `lc.b1_2` becomes `SharedFlow`, and `kc.a_2` becomes `BufferOverflow`. For consistency I use the same mapping here. `hb.i.NONE` becomes `LazyThreadSafetyMode.NONE`, `hb.g_2` becomes `kotlin.Lazy`, `wb.l_2` becomes `Function1`, and `l1_2` becomes `CompletableDeferred`.

I considered adding local typealiases that keep the short names but point at the library types. That would still leave every call site unreadable. It would also diverge from the other files, which spell out the library names. For the two types used as declarations, `CompletableDeferred` and `SharedFlow`, I replace the imports. The one-off uses I write fully qualified, as the neighbouring files do. I leave helpers whose meaning is still unclear alone, including `d0_2.b()`, `c1_2.b(...)`, `e8.u_2.J` and `j9.b_2`. Renaming those is a separate question.

I need to be careful with the places where a renamed type carries behaviour. Mode 20 must keep `DROP_OLDEST` as its overflow policy, and the other arguments to `c1_2.b` stay exactly as they are. The lazy in the view constructor must stay in the unsynchronised mode. The setter keeps its current shape: `client` is overwritten even with null, and only non-null targets reach `holder`. The cast there now targets `SharedFlow`, but the call on it is still `.a(target)`. I need to check that this member exists on the type I am casting to, and fix the call if it does not. The same check applies to the deferreds, whose results are read through `.q()`.

There is a second knock-on effect. Types like `Function1`, `Function2` and `CompletableDeferred` are generic, and they appear here without type arguments. I should confirm that these spellings compile as written, or add star projections where Kotlin requires them. The class also implements `r1.i`, `cd.d_2` and other interfaces whose signatures may refer to the old aliases. Any overrides that mention those types have to follow once the other files settle. The `lc.c1_2` import stays because the factory is still used.

No behaviour should change, so the main test is that the module compiles. Beyond that, a test should pin down a few things. The view constructor's `inputMethodManager` should still resolve lazily to an `InputMethodManager`. `j` and `m` should still forward their arguments to the stored functions and return the results. In mode 20, setting a non-null target should reach the flow, while setting null should only clear `client`. For the purchase query, a test should check that both deferreds still complete and that their results are read back as before.